Clicking a tile on the custom home screen runs all of its routing inside the shared click dispatcher. That routing covers analytics logging, the webshop autologin, partner pages, deeplinks and plain web pages. It reaches into the fragment's presenter and view from outside, so none of it can be tested through the screen. A tile tap should be handed to the home screen, which decides where the tile's link goes. Users should see the same behaviour as today, and the screen should own this logic so it can be tested.

Today, case 6 in ActionDispatcher casts the receiver to CustomHomeScreenItemTileDelegateAdapter and the payload to its ViewHolder. It pulls the item and then the presenter through listener.fragment. It logs ACTION_CHS_TILE_CLICK with the title and link, then branches on the link. A webshop path on the platform host becomes an autologin URL that the fragment's externalActionHandler opens. Partner-host links go to navigator.openPartnerWebPage. When item.externalUrl is empty and the link is not a platform link, it goes to the deeplink handler: handleUrl for http links, handleDeeplink on a parsed Uri otherwise. Everything else falls back to openWebPage. The dispatcher is reaching deep into the screen's internals, which is the real problem.

I'm moving that logic into CustomHomeScreenPresenter, as tileItemClicked. Those imports are coming over: Uri, TextUtils, the analytics types and CustomHomeScreenTileItem. The dispatcher then only calls listener(holder.bindingAdapterPosition). I use bindingAdapterPosition instead of passing the item so the screen looks the tile up in its own data. That probably means the adapter's listener becomes a position callback; I still need to check the adapter and fragment wiring for this. The banner click in MultiActionFunction gets the same treatment through ClubBannerItemPresenter.onBannerTapped.

The branch order and conditions must carry over exactly. Both host checks require an http prefix, so a bare host drops to the deeplink branches. The webshop branch needs both "/webshop" and the platform host. A position of NO_POSITION during a rebind should probably be ignored in the presenter. HomeActivityTest should seed tiles and banners, tap them, and assert the logged event and the resulting navigation.